The printer and device wrapper classes expose every method with an unexplained suffix tacked onto its name, such as init_d1pmJ48, setGray_IoAF18A and printStr_gIAlu_s. The plugin code that drives the printer and the reboot settings is hard to read and easy to get wrong, and the doc comments that refer to these methods repeat the same opaque names. I want these methods to carry plain names that say what they do, like init, setGray, printStr, getStatus and reboot. Every call site and comment should use those names, and what each method returns and how it behaves must not change.

Today every operation the plugin performs on the printer or device goes through a method with a trailing tag. In PosPlugin, checkPrinterStatus polls printer.start_d1pmJ48 in a loop. It treats a Result.Failure as an error and retries PRINTER_IS_BUSY with no limit. The "printText" and bitmap paths call init_d1pmJ48, then setGray_IoAF18A(3), then either printStr_gIAlu_s or printBitmap_IoAF18A, while "printInit" stops after setGray_IoAF18A(3). "printStat" calls getStatus_d1pmJ48 and the font case calls fontSet_gIAlu_s. The reboot cases go through device.reboot_d1pmJ48, getRebootTime_d1pmJ48, setRebootTime_IoAF18A and the two RebootTimeEnable methods. The suffixes carry no meaning I can find. There seem to be three kinds, one for no-argument methods and two for one or two arguments, but nothing in the code explains them.

The cost falls on readers and on the comments. PayOsSdkPrinter says the status mapping "is duplicated in start_d1pmJ48". The printLine doc gives printLine_gIAlu_s(384, null) as its example. PayOsSdkDevice says "Same failure pass-through as getModel_d1pmJ48". Each of these points at a name nobody would type by hand. The fix is a straight rename: drop the suffix from every method in PayOsSdkPrinter and PayOsSdkDevice, update the comments that quote the old names, and update the call sites in PosPlugin. Bodies, the Object return type and the Result.Failure convention all stay as they are.

I could keep the suffixed methods and add plainly named forwarders, or the other way round. That would double the public surface, and the suffixed versions would remain something people copy. These classes look like internal wrappers consumed by this plugin, so I'd rather rename in place. I still need to search the rest of the project for callers before I'm sure nothing outside PosPlugin breaks. The same goes for anything in Kotlin or reached by reflection, which a compile would not catch.

The risky part is name collisions. Inside PayOsSdkPrinter, getStatus already calls printer.getStatus() on the underlying printer field. Once the wrapper method is also called getStatus, I have to confirm that call still resolves to the field's object and not to this, or it recurses. The same check applies to init, start, printStr and the others wherever the body delegates to a same-named method. I also need to confirm neither class already declares a method with the new name and the same parameter types. setDoubleHeight, setAlignMode and leftIndent should get the same check. Naming a Java method init is legal, so that one is fine. The method-channel strings such as "printInit" and "getRebootTime" are untouched, so the Dart side sees no difference.

Some behaviour looks odd but is deliberate, and I keep it exactly. The "printText" path passes an empty string as the font. The path that only queues text passes the literal "null" and skips both init and the status wait. checkPrinterStatus still has no retry cap. None of these are part of a rename, and mixing them in would make it harder to confirm that nothing else moved.

For tests, a compile of the whole project is the first gate, since any missed caller fails there. After that I want PosPlugin tests with a fake printer and device that record calls. "printText" should produce init, setGray(3) and printStr(text, ""), then start polling until it is no longer busy. The queued-text case should produce only printStr(text, "null"). The reboot cases should pass the JSON "time" and "value" through to setRebootTime and setRebootTimeEnable. I'd also add a check on PayOsSdkPrinter.getStatus with an unconfigured and a configured fake, to pin down that it still maps codes the same way and does not call itself.